In the buying guide screen, after a user signs in from the comments view and returns with a successful result, the open comments view never learns about the login. The user has to reload or reopen comments before they can post. The comments view should pick up the login right away.

In onActivityResult, when the request code is Actions.LOGIN.ID and the result is RESULT_OK, the code asks the support FragmentManager for the fragment at R.id.newsRoot. It calls getCommentsWebView().onLogin() only if that fragment is a CommentFragment. The existing comment itself says addFragment places comment fragments in R.id.container, not newsRoot. So the lookup probably never returns a CommentFragment, and the login notification is silently dropped.

The narrow fix is to look up R.id.container, where the comment fragment actually lives. The instanceof check stays as it is, so an unrelated fragment in that container is still ignored. I could instead find the fragment by tag, but that would need addFragment to tag it, and addFragment still needs a look before relying on that. I'll update the comment to match.

A test should open comments through addFragment, return a successful login result, and check that onLogin is called. It should also check that a cancelled result or a non-comment fragment triggers nothing.